Calling firebaseAuthWithGoogle on a GoogleAuth instance that has not first run googleLogin silently does nothing: the Firebase sign-in never starts and the caller's action never fires. That path should sign in with the Google ID token like the normal flow does, so it does not quietly fail.

Right now googleLogin builds the GoogleSignIn client, assigns mAuth from FirebaseAuth.getInstance(), and launches the sign-in intent. firebaseAuthWithGoogle builds a credential from the ID token and calls mAuth?.signInWithCredential. On an instance where googleLogin never ran, mAuth is still null, so the safe call short-circuits. No listener is attached and the action callback never runs. There is no error, which makes it easy to miss. The comment in googleLogin already notes that dependency.

I could make googleLogin a required precondition, or set mAuth when the object is created. The smallest fix is to fill mAuth lazily inside firebaseAuthWithGoogle when it is null. That keeps the existing field and the assignment in googleLogin, and an instance that already has mAuth keeps it. I also need to rewrite the comment in googleLogin so it no longer says action never runs.

The separate problem stays: the activity-scoped listener can be dropped when the activity stops. A test should call firebaseAuthWithGoogle on a fresh instance and check that signInWithCredential is reached.